ClientNonceRequest in android.net.motp still encodes and decodes through the in-house BinaryCodec from the sysavex common codec package. The rest of the OTP library is moving to the standard Apache Commons Codec Base64. This class covers the server modulus, exponent and shared secret, the encrypted client nonce, the key verification MAC and the seed string. It should use the same standard Base64 as its sibling classes. That keeps wire and stored values consistent across the library and lets the project stop depending on the proprietary codec package.

ClientNonceRequest works on three server-supplied strings: modulusString, exponentString and sharedSecretString. Each is URL-decoded with UrlCodec and then passed through BinaryCodec.decode. Going the other way, the RSA-encrypted nonce and the key verification MAC are run through BinaryCodec.encode in the constructor. getSeedString applies BinaryCodec.encode and then UrlCodec.encode to hashSeed. The companion classes are being changed at the same time to use org.apache.commons.codec.binary.Base64 in those positions. These are ClientNonceBuilder, CredentialSet, OtpGenerator and OTPStub. If this class is left alone, its encoding rule will differ from the builder that does the same job, and it will keep a dependency the project is trying to drop.

The fix is a direct substitution that keeps the call order. UrlCodec stays outermost. Every BinaryCodec.decode becomes Base64.decodeBase64, every BinaryCodec.encode becomes Base64.encodeBase64, and the imports are swapped to match. I prefer this over a shared helper for the encode-then-URL step. That would be a wider refactor, and the sibling classes are already taking the plain substitution.

Some edge cases need care. decodeBase64 in Commons Codec tends to tolerate bad input quietly, where the old codec probably threw. So a malformed parameter may now give short or empty key material rather than an exception, and the RSA step would then fail further on. The builder's javadoc mentions DecoderException, and that wording may need another look. The lines don't show whether encodeBase64 adds line breaks. They also don't show whether Base64 differs from what BinaryCodec produced. Either would change what the server receives, so this needs checking against the server's decoder.

A test should take a known modulus, exponent and shared secret, Base64-encode and URL-encode them, and build a ClientNonceRequest from them. It should check that getSeedString round-trips to the same hashSeed bytes. It should also check that its output matches ClientNonceBuilder for the same inputs and nonce.